The stored-user model class is called UserInfo2. The "2" suffix means nothing and makes the login SDK's user model look like a temporary duplicate. Rename it to UserInfo everywhere it is used, so the model and its callers read clearly. Behaviour should not change.

AddUserInfoSubscriber extends Subscriber<UserInfo2>. Its onNext hands each emitted user to addUserInfo, which opens the DAO and writes the user on the main thread because of the observeOn. The class name of the user model is the only thing that needs to change. Its fields and its two constructors stay as they are. The no-arg constructor and the seven-argument one, which turns null or empty strings into "", are simply renamed.

A rename has to reach every reference at once, or nothing compiles. I have to update AddUserInfoSubscriber, AddThirdUserInfoSubscriber, the Emit*OnSubscribe classes, the DataCoreCenter signatures (updateUserInfo, saveThirdUserInfo, queryUserInfos, getUserInfo), UserCenter's loginState, and the account list subscribers. Those subscribers use unchecked casts to ArrayList<UserInfo>, but the compiler will still catch a missed reference there, because the old name will no longer resolve. I should also check any comments that still say UserInfo2. I will not add a deprecated alias class, because that would keep the confusing name around. For testing, the project should build, and updateUserInfo followed by getUserInfo should still return the same user.